The Parcelable creator for DefaultMetadataImpl.Affinities exposes its parcel-reading and array-allocating methods under opaque names (zzhH, zzld). The class comment refers to them by those names too. Readers cannot tell what the methods do without opening them. Give these public methods descriptive names that state their purpose, matching the naming used across the other creator classes.

Today createFromParcel only delegates to zzhH, which validates the object header, collects the field ids it finds and builds an Affinities. newArray delegates to zzld, which just allocates an array. The names say nothing. The class comment also ties the wire ids 1 to 3 to "zza and zzhH", so the doc inherits the same opacity. I will rename the reader to readAffinities and the allocator to newAffinitiesArray. Those are the names the SortKeys and Metadata affinities creators use, so the three sibling classes stay consistent.

This is a pure rename. Parsing logic, the presentFields set and the Parcelable contract stay untouched. I will leave zza alone here because it is the writer side and outside this pass. Since both methods are public, I still need a project-wide check for direct callers of zzhH or zzld and must update them. Any test should pin down that a round trip through createFromParcel still yields equal Affinities and that newArray returns an array of the requested size.